The helper that moves a dialog's slider with arrow-key presses exists only inside the slider preference test. The new tests for the colour picker and image filter preferences need the same way of driving sliders as a user would. It should live in the shared test helper so every preference test can use it.

Right now `SliderPreferenceTest` has a package-private static `slide(id, keyCode, presses)`. It finds the `SeekBar` in `PrefScreen.dialog()`, sends `onKeyDown` with an `ACTION_DOWN` `KeyEvent` once per press, and returns the bar. The colour picker test needs to nudge `sliderSaturation`, and the image filter test needs to nudge `cbs_slider_brightness`. Copying the method into each test class would mean keeping three copies in step. `PrefScreen` already holds the shared dialog plumbing (`dialog()`, `tap`, `press`), so I'm moving `slide` there as a public static method. Since it now sits in the same class as `dialog()`, it calls that directly. It needs the `KeyEvent` and `SeekBar` imports.

Behaviour should stay identical. Each call still sends key-down events only, and it still returns the bar so callers can check `getMax` and `getProgress`. `SliderPreferenceTest` switches to calling `PrefScreen.slide`, and its local copy goes away. Its existing assertions still pin the behaviour: 5 right presses land on progress 15 with max 20, and 2 left presses land on 6 with max 40. Those numbers confirm the move changed nothing. The new tests then use the same helper.